Code that recolours rounded views (tab menus, buttons, tag chips) calls one-letter methods on the view delegate, such as a(...), c(...) and d(...). A reader cannot tell what these do. The call sites should read clearly, saying whether each call sets the background colour, the stroke colour or the stroke width, so the styling logic is easy to follow and maintain.

In ReceiptView.selectMenu I first reset both menuReceiptImageView and menuBankcardView to line_color with txt_gray text. I then give the chosen view a txt_gray fill with white text. The fills all go through getDelegate().a(...), and the meaning of a is unclear. The same pattern shows up in other places. EditPwdActivity, UpdateBossActivity, UpdateBossSendCodeActivity, EmployeeInfoActivity and CustomerGroupInfoActivity use a(...) for button fills. ShopInfoActivity and PriceTagAdapter2 also use c(...) for stroke width and d(...) for stroke colour. The delegate has descriptive methods, setBackgroundColor, setStrokeColor and setStrokeWidth, and I'll call those directly rather than add wrappers or comments at each site.

The arguments stay the same everywhere and so does the order of calls, so nothing should look different on screen. For selectMenu, I can check that after a tab switch only the selected tab has the txt_gray background and white text. This should also hold for switches triggered by refresh().

I still need to confirm that each named method really does what the old letter did, and that no call sites remain in files I haven't touched.